On the job details screen for a placement drive, tapping the download icon does not save the drive's attached file, even though the drive has one. Students should be able to download the drive's attachment directly from its details page, just as they can elsewhere in the app.

JobDetailsActivity declares attachmentUrl as a final field. When a drive's details are bound in ColumnHandler, the company, role, date, last-date and eligibility texts are filled in, but the URL is never set. The download handler behind iv_download probably reads attachmentUrl, so on this screen it has nothing to fetch. The fix is to drop final from attachmentUrl and set it from drive.getAttachmentUrl() in the same place that fills the other drive fields. A null URL becomes an empty string so the handler never sees null, though what it does with an empty string still needs a look. I prefer this to making the download handler look the drive up again, because the drive is already at hand while binding.

For the test, I extend the existing drive-details test. Right after the details texts are checked, I delete the file saved earlier and tap iv_download. I then assert that exactly one file ending in "_.pdf" is in the downloads folder and that its length matches the "Initech JD" content. This shows the file comes from this drive's own URL.